The store info test reaches the "Info" screen by clicking the bottom navigation's child at a fixed index, and it reads the toolbar title through a raw TextView cast. This is brittle if the tabs are reordered, and it repeats boilerplate that other screen tests also carry. The test should select the tab by its visible label and read the title through the shared test driver, in the same way as the sibling tests.

Right now the StoreInfoTest fetches R.id.bottomNavigationView as a ViewGroup and clicks getChildAt(1). It then casts R.id.toolbarTitleTextView to a TextView to compare its text with "Über uns". The index couples the test to tab order. The title lookup is the same cast-and-read that MainScreenTest and HistoryTest also repeat. Those tests are moving to AppDriver methods: tapTab by label, title(), row(), and static API helpers. So this test should use driver.tapTab("Info") and driver.title() too, and not keep a private helper or a magic index.

Once this is done, the ViewGroup and TextView imports are unused and should go. The WebView and shadowOf imports stay, because the WebView assertions on storeInfoWebView do not change. The test should still pin down the title "Über uns", the HTML heading, and that the loaded data equals the API's store info content. Those assertions also confirm that tapTab("Info") lands on the right tab. That depends on tapTab matching labels correctly, and I will need to check that in AppDriver.